Small header images in the article view are drawn even smaller instead of being stretched to fill the image area, so low-resolution pictures end up as tiny thumbnails in a corner. The article layout also appears to be built twice, probably leaving duplicate hidden views. Small images should fill the image area, and the layout should exist only once.

When the decoded bitmap is narrower than w or shorter than h, the image view uses a MATRIX scale type and calls preScale with decoded width over w and decoded height over h. A bitmap smaller than the view gives ratios below one, so it shrinks further when it should grow. The comment above repeats the same inverted ratio. I'll flip both to view size over decoded size, per axis, and keep the else branch's identity scale for bitmaps that are already large enough. Because the guard is an "or", a bitmap may be small on only one axis. It then gets scaled down on the other axis, which is consistent with filling the view exactly. A test should pin a bitmap smaller than w by h to a matrix whose scale equals w over width and h over height.

In the constructor, statusBarView is already used before LayoutInflater inflates R.layout.article_layout into this. That suggests the layout is inflated earlier, probably by the base class. A second inflate adds a duplicate hierarchy, and findViewById would return whichever copy comes first. I'll drop the extra inflate. The other findViewById lookups stay as they are, but I still need to check where the first inflation happens.